The lifecycle presenter code is hard to read and does not fit how ReadySignal is now declared. It imports helpers from packages with unclear names (be, s40, s50, t40) and calls reactive operators through single-letter or cryptic methods such as q, f, c, g, h, V1, W1 and T1. It also reaches ReadySignal through an `instance` property, but ReadySignal is a plain object. The presenters should use the real RxJava 3 types and operator names and reach ReadySignal directly. Deferred lifecycle hooks must behave exactly as they do now.

RxLifecyclePresenter keeps two behavior subjects. lifecycleSubject records the raw lifecycle events, and initedAppLifecycleSubject records the events whose hooks actually ran. subscribeWhenState waits for ReadySignal, drops the emission if lifecycleSubject holds nothing, takes its latest event, and checks that the event's target state is at least the requested one. It then moves to the main thread, runs the action, and ties the subscription to compositeDisposable. isAtLeast returns false until something has been dispatched. The calls that do this all go through names I can't read at a glance (q, f, c, g, h, V1, W1, a, T1, s_2.e). ReadySignal is now an object that wraps a SingleSubject and exposes observe() and hasValue() itself, so `ReadySignal.instance.observe()` no longer matches it.

I'll import AndroidSchedulers, BehaviorSubject and Disposable from RxJava 3 under the existing aliases a_2, b_2 and c_2. That way the field types and the return type of subscribeWhenState keep their spelling, and the real work is mapping each call to its true meaning: onNext, value, hasValue, create, filter, map, observeOn(mainThread()) and subscribe. The old s_2.e helper becomes a plain compositeDisposable.add with the disposable returned. The map uses value!!, which is only acceptable because the filter just before it checks hasValue(). observe() returns a Single, so the first filter turns the chain into a Maybe, and an event that falls below the state completes without running the action. That is the current semantics, and I want to keep it.

BasePresenter, LifecycleActivity, ViewPresenter, SplashActivity and the startup initializer need the same ReadySignal access cleanup. A test should pin down three things. A hook deferred before ready runs once, on the main thread, after emission and only when the latest event meets the state. isAtLeast stays false before any dispatch. Detaching clears pending deferred hooks so they never run.